The ad slot manager's API is changing. Callers reach it through a property instead of a getter, and the request parameters and slot-reset call have new names. This bus line result screen still uses the old calls, so it no longer matches the API. It needs updating so the 1020 ad request and post-load handling keep working.

Right now this screen calls AdSlotManager.getInstance().requestAd for slot 1020, passing callback and scope as named arguments. When the ad loads, it tracks the load_success click and calls releaseAdForSlot(1020). It then shows the ad after a 2000 ms delay inside lifecycleScope, so the show is dropped if the activity is destroyed first. The manager now exposes instance, requestAd takes adFallOutCallback and coroutineScope, and the post-load step is refreshAdSlot. The search and home screens are moving to the same calls, so this file has to follow.

I'm keeping the change mechanical. The callback object, the tracking and the delayed show all stay as they are; only the accessor, the argument names and releaseAdForSlot become the new forms. I still need to confirm that refreshAdSlot on the loaded slot behaves like the old release step before the delayed show. A test should check that slot 1020 is requested with the lifecycle scope, and that refreshAdSlot(1020) runs on load before the delayed show.